A cleanup pass over the Android screens, starting with the chapter screen. In it, a few local variables exist only to copy another value under a new name. One copies the native-ad media view just before it is handed to the ad view. Another copies the verse text just before it is used as the Facebook share quote. These copies add noise and make readers wonder whether they matter. The screen should behave exactly as it does now, with less clutter.

In bindNativeAd, `adMediaView` is looked up from `R.id.admobnativead_media` and then assigned to a local `mediaView`, typed with the fully qualified `com.google.android.gms.ads.formats.MediaView`, which only passes it on to `adView.setMediaView`. I can pass `adMediaView` directly. The field already holds the same reference, so the call receives the same object. The long type name on the local is also gone. In the verse menu, `final String msgFbI = msgP;` exists only so the anonymous `share_fb` click listener can read the text. That only works if `msgP` is itself final or effectively final. The other listeners right above probably already capture it, but I still need to confirm `msgP` is never reassigned in that scope before referencing it inside `onClick`.

The same tidy-up covers other files. In DarknessSaying there is a dead `textSize = 12;` that is immediately overwritten by 15. In SettingsFragment, the casts on `findPreference` are redundant if the preference library infers the generic return type. I'll reword that comment so it no longer talks about casting. No behaviour should change. A quick check is that the ad still shows its media and the Facebook share dialog still carries the verse as the quote.